Two image operations misbehave on some images. Converting white to black does nothing useful on a single-band greyscale image; its near-white pixels should become black as they do in colour images. Adjusting contrast on 16-bit images gives wrong results: full-scale samples come out black, and values stretched past 255 wrap around. They should clamp to 255.

In convertWhiteToBlack the low and high threshold arrays get one entry fewer than the band count, so a single-band image gets empty arrays and the threshold has no band to act on. Forcing the length to at least 1 keeps the 4-band behaviour of 3 entries and makes greyscale work. A test should load the grey PNG and check that a white pixel becomes 0 while a pixel of 100 stays 100.

In the 16-bit branch of adjustContrast, the lookup table has 65536 entries but the loop stops at 65534, so entry 65535 stays 0 and full-scale white maps to black. The clamp also compares the computed value against stretchLow and stretchHigh rather than 0 and 255. Any value that passes that check but is above 255 then goes through val & 0xff and wraps. I clamp to the byte range, as the byte path does, and fill the whole table. The test builds a USHORT_GRAY image with 65535, 600 and 200 and expects 255, 255 and 100 at contrast 512.